The presenter factories in the presenter package depend on two framework types from the com.jess.arms packages, the image loader and the app manager. Today they refer to these types only by the opaque names c_2 and d_2. Nothing in those names says what the dependency is, so anyone reading the factory or its injection signature must guess from parameter names which type is which. The wireless-switch presenter factory, and its sibling factories, should refer to these dependencies by descriptive type names. That makes the wiring readable and keeps it consistent with the rest of the project. Behaviour must not change.

WirelessSwitchPresenterFactory holds six providers: the model, the view, an RxErrorHandler, the Application, and two framework dependencies typed as Provider<c_2> and Provider<d_2>. It takes the same six through its constructor, its static create method and the static method that builds a WirelessSwitchPresenter. That method calls the constructor with model.get() and view.get(), then writes four fields. The field names imageLoaderProvider and appManagerProvider, along with the import packages, are the only hints that c_2 is the image loader from com.jess.arms.http.imageloader and d_2 is the app manager from com.jess.arms.integration. The type names themselves are unclear, and that is the whole problem.

I want the imports and every Provider type parameter to use ImageLoader and AppManager instead. Java has no type aliases, so a wrapper or subclass kept under the old names would only add a layer. Changing the references directly is the simplest route. The type renaming applies across the field declarations, the constructor, create and the injection method. ChartPresenterFactory, UserAddressPresenterFactory, WirelessSwitchSetPresenterFactory and AboutPresenterFactory need the same edit. So does any other factory, module or component that still names c_2 or d_2. I still need to check WirelessSwitchPresenter itself: its imageLoader and appManager fields must now be declared with the new types, or the field writes in the injection method will not compile. The ordering comment stays true. The constructor still runs before the four field writes and must not read those fields.

Nothing at runtime should differ, so the main check is that the project compiles with no remaining reference to c_2 or d_2. A test should build the factory from stub providers, call get(), and confirm two things. The presenter is built from the model and view providers. The image loader and app manager it receives are exactly the instances those two providers returned.